The view binding classes currently take their layout and view IDs from AppResources constants, and those come from more than one generated package. The rest of the app presumably reads resources from the package's own R class, com.gallafen.android.phonecleaner.R. The bindings for the image viewer fragment, and for their sibling layouts, should resolve layouts and IDs from that same R class. That way they stay consistent with the app's resource build, and inflation and view lookup point at the app's real resources.

ImageViewerFragmentBinding inflates image_viewer_fragment through AppResources.LayoutRes. It resolves appBarLayout, toolbar and viewPager through AppResources.IdRes. That class is imported from app.generated.resources.values, while some sibling bindings import an AppResources from app.generated.core.res instead. So the bindings rely on generated holders that are split across packages and are not the app's standard R class. I want every binding to read from com.gallafen.android.phonecleaner.R, using R.layout for inflation and R.id for lookups.

This edit only swaps the import and the constant references. The inflate logic stays as it is: the parent supplies layout params, attachToParent triggers a separate addView, and the returned root is what gets bound. In bind, lookups still run in field order and use the same casts. A missing ID still produces a NullPointerException that names the resource through getResourceName. Since the integer values come from R, getResourceName will report the app's real resource name. I could have left AppResources as a thin alias, but that keeps two parallel sources of IDs, so I'm moving straight to R.

The same substitution has to happen in FilePropertiesDialogBinding, FtpServerFragmentBinding, ModeBitItemBinding, FilePropertiesTabItemBinding, LanSmbServerItemBinding, FileListFragmentAppBarIncludeBinding and the remaining bindings. After that I should check whether anything else still imports either AppResources package, which would probably let the old holders be dropped. A test should inflate each layout and confirm that the binding fields are non-null. It should also confirm that binding a view missing an ID throws and names the expected resource.